The view-binding classes and activities look up view IDs through `R.ViewId`. That is not where the project's ID constants normally live, so these references do not line up with standard resource access. All view ID lookups should go through the ordinary `R.id` class, so the project builds and resolves views consistently.

Right now `ToolbarLogoBinding` binds its required children by assigning each ID from `R.ViewId`: `close_button_image`, `close_button_wrapper`, `toolbar_logo_image` and `upper_layout`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. The lookup order, the casts and the missing-view reporting are all fine. The only problem is the class the constants come from. The standard place for view IDs is `R.id`. Why the nested name `ViewId` is used is unclear, and keeping it probably ties everything to an unusual R shape. I am switching each reference to `R.id` and leaving the surrounding logic alone. I am not adding an alias class, because that would only keep the odd name alive.

The same swap has to happen in the other toolbar bindings. Activities such as `FiveDigitsSelectionActivity` also need it, and there the `R.ViewId` import goes too. I still need to check that every affected file is covered and that nothing else depends on `ViewId`. A test should inflate each layout and confirm that binding succeeds and resolves the same views as before.